Calls to sortLockData across the lock, unlock, move, rename and delete code pass bare integers (1 to 4) to say which content type to re-sort. Readers have to remember the mapping from comments. The calls should name the content type, so the mapping is explicit and consistent everywhere.

In this web image lock class, the background task refreshes the lock web image folder list through refreshLockWebImageFolderList. It then calls sortLockData(3) before sending the completion message. The 3 means "web image" only by convention. Comments elsewhere spell out the mapping: 1 image, 2 video, 3 web image, 4 audio. The same literals repeat in the unlock, move, rename, delete and service code. A typo or a reordering in any one of those places would silently sort the wrong list.

I'll replace each literal with a named constant from AppConstants, here WEB_IMAGE_TYPE, and add the import. The other call sites get the same substitution, and AppConstants needs the four type constants. Their values must stay exactly 1 to 4, because sortLockData still receives an int and behaviour has to be identical. A quick check should confirm that each constant still equals the number it replaces, so sorting after a web image lock still targets the web image data.